Several shared helpers used across the identity and certification screens have names that mislead readers. The preferences utility class breaks the project's camel-case style. Its account check returns a yes/no flag but is named as though it returns an account type. The application accessor sounds like it returns a plain Context, when callers use it as the App object and ask it for the current activity. The static parameter map on IdentifyHomeAct has a vague name. These names should say what each thing is, be used the same way everywhere, and leave behaviour unchanged.

At the moment every presenter imports `SPUtils` and branches on `SPUtils.getAccountType()` inside a plain `if`. So it is really a boolean question: is this the home account? Its name suggests an enum or a code. `App.getAppContext()` is passed to `LogUtils.isZh` and toast helpers, but other callers chain `getCurActivity()` off it. It is really the application singleton, not just a context. `IdentifyHomeAct.parametermap` is a static map that `InputIdentifyPresenter` and `AuthInfoPresenter` both read and write. `nextClick`, `getFooterView`, both pickers, the validation methods and `isBlankByKey` all go through it. The name says nothing about that sharing.

I want to rename rather than add aliases. Keeping `getAccountType()` as a deprecated wrapper around a new boolean method, or adding a second accessor on `App`, would leave two names for one thing. New code would keep picking the old one. Renaming the class `SPUtils` to `SpUtils` matches the usual camel-case treatment of acronyms. `isHomeAccount()` reads correctly in the `if (...)` guards around the region and area pickers and the office-name list. `getInstance()` is the conventional singleton accessor. `sharedParams` states that the map is shared state. `getCurActivity` becomes `getCurrentActivity` for the same reason.

This is a pure rename, so each call site must keep exactly what it does today. The map keys stay the same: "level", "yj_city", "regionDeptId", "areaDistrictName", "commercialOfficerMail" and the rest. The stored preference key "committedContractAmountisnull" and the "authStatus" and "language" keys in `AndroidInterface` must not change either, since they name data already persisted on devices. The same goes for the Chinese toast strings and the "一级" comparison. The level mapping to "1" or "2" and the ordering of puts and removes in `nextClick` and `getFooterView` stay as they are. The fixed row indices the pickers refresh also stay. I'm not touching logic here.

The Javadoc on `getOfficeList` and the comment after the area picker both mention `SPUtils.getAccountType()`. Those need updating, or they will point at a method that no longer exists. The preferences class itself, `App`, and `IdentifyHomeAct` have to be renamed alongside. Every other user must follow: `AuthInfoPresenter`, `BasicActPresenter`, `AndroidInterface`, `ProductPresenter` and whatever else imports these names. In `AndroidInterface`, the `startUi` call into `WebsAct` also has to follow whatever entry point `WebsAct` now exposes. I should search the project for any leftover `SPUtils`, `getAppContext`, `getCurActivity` or `parametermap` before calling it done.

One thing to check is reflection, or string-based lookups of these names, such as JavaScript bridges or proguard keep rules. The `@JavascriptInterface` method names in `AndroidInterface` stay the same, so the web side is unaffected. Keep rules that name the old class still need a look.

For tests, the build compiling is the first gate. Beyond that, I'd pin a few behaviours. `isHomeAccount()` should return the same value the old accessor did for a given stored flag. After `getFooterView` runs with a first-level selection, the shared map should hold "level" as "1" and have no "city", "role", "dealerType" or "bsc" entries. It should also drop "committedContractAmount" when the preference flag is "1". Finally, `isBlankByKey` should still treat a missing key and a whitespace-only value as blank.